The role management screen creates a fresh Volley request queue each time it loads roles or deletes a role. Every new queue starts its own worker threads, and none of them is ever stopped, so using the screen repeatedly wastes resources. Requests also keep running after the screen is closed. Separately, when the server's reply to a role deletion cannot be parsed, the progress dialog closes but the user sees no message and cannot tell whether the role was deleted. The screen should reuse its networking for its whole lifetime, stop it when the screen goes away, and tell the user when deletion cannot be confirmed.

At present, `loadRoles()` and the delete path each end with `Volley.newRequestQueue(ManageRole.this).add(...)`. Every call builds and starts a new queue with its own cache and dispatcher threads, and nothing ever calls stop on it. On a screen where the user may delete several roles in a row, each with a reload after it, queues pile up. In the delete response handler, the JSONException branch dismisses `progressDialog` and prints the stack trace. Nothing else happens, so the UI goes quiet right after the user asked for a destructive action.

My plan is to keep one `RequestQueue` field, build it in `onCreate` from the activity, and send both the role list request and the delete `StringRequest` through it. I considered a process-wide singleton queue, which is the other common Volley pattern. It would need a new helper and probably the application context, and other screens still use their own `newRequestQueue` calls. Scoping the queue to the activity fits this file alone. It also gives a natural place to stop it. I must create it before `loadRoles()` runs in `onCreate`, or the first add will hit a null field.

In `onDestroy` I call `requestQueue.stop()` behind a null check, in case the activity is destroyed before `onCreate` got that far, and then `super.onDestroy()`. Stopping means callbacks for requests still in flight will probably not arrive after the activity is gone. Those callbacks would otherwise try to dismiss dialogs or show Snackbars on a dead window. For the parse failure, I show an error with `AddMember.showMessage` and the "e" type, as the empty-roles case already does, saying the deletion could not be confirmed. The comment above that branch needs updating to match.

Tests should check three things. Loading and deleting go through one queue instance. Leaving the screen stops that queue. A malformed delete response dismisses the dialog and shows the error message.